Screens built on BaseActivity2 never get registered in the app's shared activity stack, so code that walks or clears that stack misses them. These screens should be tracked the same way as the other base activities, joining the stack on creation and leaving it on destruction.

BaseActivity2 extends SlideBackActivity rather than one of the BaseActivity inner classes. Today its content setup inflates activity_base_top_bar, finds activity_content and runs initTopBar, and it never touches the stack. Other bases such as BaseTopBarFragmentActivity are being moved onto BaseActivity.pushActivity and popActivity, so BaseActivity2 screens like the photo picker would be the odd ones out, left outside whatever operates on that stack.

Since BaseActivity2 does not inherit from BaseActivity, I register it through the static pushActivity and popActivity rather than changing its superclass, which would also disturb the slide-back behavior. I push right after initTopBar and pop in a new onDestroy override before calling super. Because the push sits in the content setup rather than in onCreate, a subclass that never sets its content would not push, and its pop should probably be harmless. A test should check that a BaseActivity2 screen is in the stack while alive and gone once it is destroyed.